Across the app's activities, Android Studio and lint report "redundant cast" warnings wherever a view lookup's result is cast to the declared type of the field or local it goes into. In MimeActivity this covers the whole findView method and the logout dialog setup. The lookups already return the right type, so the casts add clutter and bury the real warnings. I want these casts gone in MimeActivity and in the other activities that look up views this way, with each screen behaving exactly as it does now.

Right now MimeActivity casts every result of the BaseActivity helper find(...) to the field's declared type: TextView, Toolbar, RelativeLayout, CircleImageViewPower, Button, ItemView, and even plain View. The logout dialog also casts root.findViewById(...) to TextView. The warnings suggest both lookups already infer their return type from the assignment target. For findViewById that fits View's generic signature. I still need to confirm that find in BaseActivity is declared generic over View, because without that, removing the casts won't compile.

I'm simply dropping the casts rather than moving to view binding or an annotation binder. That would be a much larger change across every activity for what is only cleanup. Inference works here because every call is a direct assignment to a typed field or local. Anywhere a lookup is chained, like find(...).setText(...), or passed straight into an overloaded method, the cast, or an explicit type argument, would still be needed. So I'll check each spot and not strip casts blindly. A mismatch between the layout and a field's type still fails at runtime with ClassCastException, just as it does now, so behavior is unchanged. The same cleanup goes to WithDrawActivity, ProfileActivity, WithdrawalsActivity, TradeDetailActivity, BillDetailActivity and the others.

Removing casts can leave imports unused. In TradeDetailActivity, Button and TextView were referenced only through casts there, so those imports should go. In MimeActivity the fields are still declared with those types, so its imports probably stay, but I'll let the IDE confirm. For testing, the project has to compile cleanly and each touched screen, including MimeActivity's logout dialog, should open and bind its views without errors.